Screens are opened by passing bare numeric ids and hand-typed titles, such as 203 with "咨询详细". These literals are repeated across many call sites, so they can drift apart or go stale without anyone noticing. Each navigation call should refer to the screen by one shared, named definition of its id and title.

In HefuDoctorAdapter, a row click builds a Bundle holding "doctor_id" and calls mOwner.gotoSecondActivity(203, "咨询详细", bundle). The number only has meaning if it agrees with whatever FragmentFactory maps 203 to, and the title string is retyped wherever that screen is opened. Other call sites do the same thing with 602/"医生详细" and 2031. I want every caller to use named constants on FragmentFactory. Here that means MANAGER_CONSULTDETAIL_FRAGMENT_ID and its TITLE, with an import added. I'm choosing the factory's constants over a local constant in the adapter because the factory is where ids resolve to fragments, so it should be the one place they are defined.

Behaviour should stay the same, so the constants must hold exactly 203 and "咨询详细". I still need to check that FragmentFactory defines them with those values. A test should open this adapter's click path and confirm that the consult detail fragment loads with the same title and the doctor_id extra intact.